LoginTask is a raw AsyncTask that passes its background result as Object and casts it to String in onPostExecute. A mismatch fails at runtime, not at compile time. The names also say "account" when the value is really the saved login token. The result should be typed as a String, and the task should be named honestly.

Right now LoginTask extends the raw AsyncTask. doInBackground returns Object from fetchAccount, and onPostExecute casts that Object to String before calling notifyResult. The class comment even warns that the cast fails if the result isn't a String. fetchAccount actually returns LoginApi.getSavedToken(), so "account" is a misleading name. I'll parameterize the superclass as AsyncTask<String> and change doInBackground and onPostExecute to use String, which drops the cast. I'm assuming the base class is generic over a single result type. That needs a look in com.elsavia.base.AsyncTask, because it decides whether the overrides compile. Leaving it raw and guarding the cast with instanceof would only hide the problem, so I'm not doing that.

I'll rename fetchAccount to fetchSavedToken and collapse its null-then-assign temporary into a direct return. The notifyResult parameter becomes savedToken. The class comment and the inline comment should describe the token. Behaviour stays the same. There is still no failure path, and a null token still reaches callback.onSuccess. fetchAccount is public, so any outside callers probably need updating. A test should check that the saved token is delivered unchanged to onSuccess, null included, and that nothing happens when no callback is set.